When the YouTube live player starts a video, it configures the player fragment in several separate steps. If the activity's fragment reference changes partway through, the key, the listener and the initialize call can land on different fragments. All setup should apply to one fragment.

Right now the method parses the URL, pulls the "v" parameter as youtubeID, builds an ErrorThrowingSupplier, runs the empty-key check, and then reads the playerFragment field three separate times: to set developerKey, to set listener, and to call initializePlayer. Each read picks up whatever the field holds at that moment. If the field is reassigned or cleared between those reads, which probably can happen from other code that manages the fragment's lifecycle, one fragment gets the key while another gets the listener or the initialize call.

The smallest fix is to read the field once into a local PlayerFragment near the start and use only that local for all three steps. That is simpler than adding locking or null checks around each access. The empty-key check and the URL parsing stay as they are. A test should check that a single fragment instance ends up with both developerKey and listener set before initializePlayer runs on it. Whether the field can be null at that point still needs a look.